The public subscriber and VPN operations in the domain handler (login, logout, remove subscriber, VPN login, VPN logout, remove VPN, rename) each pass a bare integer such as 1, 2 or 7 to the shared routine that sends work to the SEs. Readers have to look up what each number means, and a wrong digit would go unnoticed. These calls should use the named operation codes the class already relies on. Behaviour must not change: every operation still sends exactly the same code to the same SEs.

Every public entry point here funnels into performOperationOnSEs, passing a subscriber or a VPN, an integer operation code and an SE list. Today the codes are written as literals: login passes 1, the logout path (which prefers getRemovedSEList over getSEList) passes 2, vpnLogin 3, vpnLogout 4, rename 5, both removeSubscriber overloads 7, and removeVpn 8. Nothing at the call site says what these numbers mean. The dispatch code elsewhere in the class probably compares against named constants, so the two sides can drift apart without any warning.

The fix is to swap each literal for the matching constant: LOGIN_OPERATION, LOGOUT_OPERATION, VPN_LOGIN_OPERATION, VPN_LOGOUT_OPERATION, RENAME_OPERATION, REMOVE_OPERATION and REMOVE_VPN_OPERATION. I am relying on these already existing and being visible in this class. That still needs a look, either at the declarations in this file or at an interface it inherits. The main risk is that a constant's value is not the literal it replaces, for example if REMOVE_OPERATION is not 7. That would quietly send a different operation to the SEs, so I have to check each value one by one before trusting the swap. I am not adding new constants or an enum. An enum would mean changing the signature of performOperationOnSEs and every place that reads the code, which is far wider than a readability fix should be.

Nothing else about the calls changes. The arguments keep their order, and rename still uses the five-argument overload with oldName as the extra data. The mapping calls in vpnLogin and vpnLogout, removeDuplicateAndNullLabelsForSCE, still run before sending, and the SE lists are chosen the same way as before. Code 6 is not used by any of these methods. I should not guess what it means, just make sure I do not reuse it by mistake. Other literal uses of these codes elsewhere in the file would be worth converting too, but that is separate work.

A test should pin down that each public method still sends the same integer code with the same subscriber or VPN and the same SE list. The simplest way is to capture the arguments of performOperationOnSEs, or what it sends to the SEs, and assert the exact values 1, 2, 3, 4, 5, 7 and 8. Checking against the constants alone would pass even if a constant's value had drifted.